Tapping one of my own shifts in the "My Schedule" list doesn't load that shift's details into the details sheet. The store schedule list already does this. The tap should record the chosen shift, fetch its details for the signed-in user, and open the sheet showing loading, the details, an error, or an empty state.

ScheduleItemViewModel already has a flow for the store schedule. It sets the state to Process, calls the repo in viewModelScope, and then maps the response to Failed, Success or Empty. It accepts only MyStoreScheduleModel, though. The own-schedule click path in ScheduleLaunchAction launches a block whose name makes its purpose unclear. I want a plain call there instead, so the user's own MyScheduleModel items need a matching entry point. I'll add an overload, setSelectedSchedule(listItem, felixId), that calls repo.getShiftDetails with the felix id, listItem.shiftDate.toString() and listItem.shiftNo.

I'm adding an overload rather than widening the store variant because the two models differ and the own-schedule call needs the user's felix id. The felix id comes from Utility.getFelixID(context) in a small suspend helper, onScheduleItemClick, next to the list composables, and that helper then opens the bottom sheet. The response may be null, so I access ms_errors and ms_response safely and fall back to Empty. A test should pin down that the state is Process right after the call, then becomes Failed with the error message (or "" if there is none), Success with the details, or Empty when both are absent or the response is null.